Several local variables in the level-selection and level-status screens have misleading names, which makes the layout and paging code hard to follow. In LevelPage.AttachLevelButtons, the camera's width and height are stored in variables named after the "world". The code should use names that say what each value really is, so future readers do not misread the button-grid arithmetic. Behaviour must stay exactly the same.

In AttachLevelButtons I read ResourceManager's camera height and width into locals called worldHeight and worldWidth. Those locals then feed the horizontal and vertical gap formulas and the centring offsets. The method also takes a real worldIndex parameter, so a reader can easily think those dimensions come from the world instead of the camera. The existing comment already speaks of "a camera width of 1920" and "a camera narrower than 1350", so the names disagree with their own explanation. I will rename them to cameraHeight and cameraWidth everywhere they appear in the method.

I am not adding a helper or caching the camera size. That would go beyond a naming cleanup. The formulas, the margins and the sign of offsetX and offsetY stay as they are, including the overlap of buttons on narrow cameras that the comment already describes.

Related renames go in elsewhere. In LevelSelector, page indices are named world-something; they become pageToFocus, pageIndexValid, pageIndex and pageInFocus. In LevelCompletedScreen, the text that says "Level Cleared" is called levelFailedText and becomes levelClearedText.

No test has to change. Any existing layout or paging checks should pass unchanged, and the code should compile.